The filter manager dialog, along with several sibling dialogs, passes bare integers to Swing APIs: alignment in FlowLayout, table selection mode, JOptionPane message and option types, confirm-dialog return values, and the default close operation. A reader can't tell what 0, 1, 2 or -1 mean without looking up the Swing source, and a wrong number would compile without complaint. I want these calls to say their intent by name. The dialogs should look and behave exactly as they do now, and the code should be easier to review and safer to change.

FilterManagerDialog builds its toolbar spacer panel with `new FlowLayout(0)` and its button panel with `new FlowLayout(2)`. It calls `filterTable.setSelectionMode(0)`, passes 0, 1, 2 and -1 as the message type to `JOptionPane.showMessageDialog` and `showInputDialog`, calls `showConfirmDialog(..., 0, 1)` and compares the result to 0 or 1, and sets `setDefaultCloseOperation(2)` on the singleton instance in `showDialog`. Every one of these is a Swing constant written as a number. The behaviour works, but a reviewer has to recall that 2 on a message dialog means warning while 2 on a FlowLayout means right alignment. The same number means different things depending on the call it sits in.

The fix is to swap each literal for the named constant with the same value. For FlowLayout these are `FlowLayout.LEFT` (0) and `FlowLayout.RIGHT` (2). For the table it is `ListSelectionModel.SINGLE_SELECTION` (0). For message types, `JOptionPane.ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1, `WARNING_MESSAGE` is 2 and `PLAIN_MESSAGE` is -1. For the confirm dialogs, `YES_NO_OPTION` is 0 as the option type, and the return checks become `YES_OPTION` (0) and `NO_OPTION` (1). For the close operation it is `WindowConstants.DISPOSE_ON_CLOSE` (2). That means importing `ListSelectionModel` and `WindowConstants`; the JOptionPane and FlowLayout types are already in use. I'm choosing named constants over wrapping these calls in small helper methods because the point is readability at each call site, and helpers would add indirection without removing any ambiguity.

The risky part is the confirm dialogs, where position matters. In `showConfirmDialog(parent, msg, title, 0, 1)` the fourth argument is the option type and the fifth is the message type. So it becomes `YES_NO_OPTION, INFORMATION_MESSAGE`, not the reverse, even though both pairs are 0 and 1. The return comparisons need the same care. In createFilter the prompt shown when the name already exists commits and calls createFilter again when the result equals 0, which is `YES_OPTION`. In deleteFilter the prompt aborts when the result equals 1, which is `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION` (-1), which matches neither comparison, so that path behaves as it does today. I'm keeping the same comparisons and not rewriting them as "not yes", so that close-box handling can't drift.

The overloaded `showInputDialog` in renameFilter takes the message type in the fourth position, followed by icon, selection values and initial value. Only that fourth argument changes. The `editCellAt(80, 80)` calls and the `getPanel((byte) 55)` lookup are also bare numbers, but they aren't Swing constants, so I'm leaving them alone. Renaming them would be guessing at intent I can't confirm.

The same pattern appears in FilterEditorDialog, AssemblyItemEditor and TablePanel, and probably in other dialogs too. AssemblyItemEditor's save prompt uses `YES_NO_CANCEL_OPTION` and checks `CANCEL_OPTION` (2), so each file needs its own reading rather than a blind search-and-replace. I'll do the same rewrite across those files so the codebase is consistent. Any remaining sites beyond those still need a look.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test can't see the difference directly, but a small check is still worthwhile. It would open the dialog and assert that the layout alignments are LEFT and RIGHT, that the table selection mode is single, and that the default close operation is dispose. For the confirm paths, a test with a stubbed option-pane result should confirm that delete aborts on NO and that filter creation starts over on YES.